Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) or (RecyclerView). These casts are redundant and the IDE flags them. We want them cleaned out consistently so the code is easier to read, with no change in behaviour.

In AppVersionActivity, toolbarSetUp casts findViewById(R.id.toolbar) to Toolbar, and init casts the two lookups for txtViewInstalledVersion and txtViewLatestVersion to TextView. Because findViewById is generic on the supported API levels, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the assignments as they are. The same cleanup applies to ExperienceActivity, LaunchingActivity, DemoHomeActivity and the Demo, Install and Updates fragments. In the fragments the call goes through view.findViewById, and that also infers the type. I also tidy odd spacing such as "(RecyclerView)view. findViewById".

There are edge cases to check. Where the result is passed straight into a method call, or assigned to var-like untyped contexts, inference fails. Every site I touch assigns to a typed field or a typed local, as with CollapsingToolbarLayout and AppBarLayout, so that is fine. A mismatched layout type still fails at runtime, only at the assignment instead of the cast. No new tests are needed beyond compiling and launching each screen.